The generated provider factories wrap each `checkNotNullFromProvides` result in a raw-type cast, such as `(MetadataSchedule)` or `(Timeline2)`, before returning it. These casts cause unchecked-conversion noise and hide the real generic return types. They should be dropped everywhere so each factory returns the checked value directly, with behaviour unchanged.

Today `TimerFactory.provideEngine` passes the three `Timeline2<MetadataHolder>` arguments to `MetadataModule.INSTANCE.provideMetadataSchedule`, runs the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, and then casts it to the raw `MetadataSchedule` before returning it as `MetadataSchedule<MetadataHolder>`. `checkNotNullFromProvides` is probably generic and returns the same type it receives, so the cast adds nothing. A raw cast back to a parameterized return type is exactly the unchecked conversion the compiler warns about, and it also stops the compiler from checking that the module method really returns `MetadataSchedule<MetadataHolder>`.

I am removing the cast and returning the checked value directly. I am not adding `@SuppressWarnings`, because that would only hide the mismatch. The same pattern appears in the other factories, including `ClockFactory`, `ReaderFactory`, `ObservableProvider`, `LooperFactory` and `HandlerFactory`, so they change together.

For each factory, the module method's declared return type still needs a look to confirm it matches the factory's return type. Where a method returns a different type, removing the cast turns it into a compile error, and where it returns a raw type, an unchecked-conversion warning remains; that is the useful outcome.

A test should pin down that a factory still returns the module's instance, and that it still throws `NullPointerException` when the module returns null.